The shell prescribed-displacement feature builds its references to the shell direction field `a` and to the rotation variable `gi` with a generic default option. That option does not reflect how many components each variable really has. These references should be sized to match each variable's own declared size. That way the cross products and the transient switch between `u3D × disp` and `gi` work on correctly shaped vectors, matching the other shell and solid features.

Today `ShellPrescribedDisplacement` creates three variable-reference expressions with `Expression.DEFAULT_OPTION` as the last constructor argument. The first is `gi` in the rotation formulation. The second is `a`, which is the shell direction used as `u3D` and crossed with the prescribed displacement. The third is `gi` again as `uprev` in the transient branch, where the switch happens at a displacement length of 1e-4. The option is a generic placeholder and says nothing about how many components `gi` or `a` have. After `withDims(geoDim)`, the shape probably depends on whatever the default implies. Across the other shell and solid code, the same kind of placeholder (`DEFAULT`, `VARIABLE`, `DEFAULT_SHAPE`, `VECTOR_SHAPE` and so on) is being replaced by the variable's own `size()`. This feature should follow that convention so shapes are consistent everywhere.

I pass `SolidDB.Var.gi.size()` and `ShellDB.Var.a.size()` directly rather than picking a different constant. Taking the size from the variable's declaration keeps it correct if that declaration changes. The `gi` size in `uprev` and the `a` size in `u3D` need to match, or the transient choice between `gi` and the cross product would mix shapes. A test should check that, in both the rotation and displacement formulations, and with and without a transient analysis, the constrained expressions have the expected component count for `geoDim`.